After the initial two-second pause, the intro animation in TsunamiScreen15 reveals its elements one at a time. The top bar and its companion sprites should fade in together, and so should the dotted line group. Right now the screen feels slow and staggered, which is not the intended design.

In startTween, the outer Timeline is created with createSequence, pushes a 2f pause, and then opens a nested group with beginSequence. A second beginSequence opens the group that starts with dottedLineFadeIn. A sequence nested inside a sequence adds nothing. Every tween in those groups, such as topBarFadeIn at 0.4f and dottedLineFadeIn at 0.6f, waits for the previous one to finish. The blocks are clearly meant to act as groups, so the nesting points to a parallel intent.

I will change both nested groups to beginParallel and keep the outer createSequence. That way the pause still runs first and the groups still follow one another. Making the outer timeline parallel instead would start everything during the pause. Within a parallel group, two tweens on the same sprite and accessor type would fight each other. I still need to check that each group targets distinct sprites, and that each begin is closed by a matching end. A check should show that all sprites in a group start fading in together, and that the first group finishes after the pause plus the longest duration in that group.